The PDF report code names its photo-kind enum PhotoType2. That name says nothing about what the enum is for, and it is easy to mix up with the model-level PhotoType used in the same files. Other PDF classes also use opaque short names for library and utility types. The enum should get a name that says it belongs to PDF rendering, and every report renderer should use it, with no change to the output.

ReportDetailsPdf imports PhotoType2 from the pdf.model package. It passes PACKING_PHOTO and TREATMENT_PHOTO into PhotoSectionWriter.Builder.setPhotoKind. The same class also imports the models PhotoType and calls PhotoType.GENERAL.value when it checks for treatment photos. Having both PhotoType and PhotoType2 in one file makes the code harder to read, because the "2" gives no hint that one is the PDF-section kind and the other is the stored photo category. I am renaming the enum to PdfPhotoType. A rename is all this needs. Merging it into the model PhotoType would mix two different concepts, and PhotoType is also used through its value field for repository queries.

In this file only the import and the two builder calls change. The packing and treatment logic around them stays as it is, including the always-true setContinued for packing and !isEmpty for treatment. The rename also has to reach PhotoSectionWriter's field and Builder, NextReportPdf's damage and packing builders, and the enum's own declaration. I still need to check the rest of the project for any other references. The build compiling is the main check. A regression test should confirm that the packing and treatment sections still render with the same continued flags as before.